In the map marker info view, the distance chip keeps showing an earlier marker's distance when a location has no distance. Once shown, the chip never goes away. A location without a distance should show no distance chip, so users aren't given a stale, wrong value.

The adapter builds `distanceText` from `location.distance`, truncated to an Int and formatted with `prettyDistance`, or leaves it null when there is no distance. The only place that touches `distanceChip` is inside `sourceSanProBold?.let`, and there only when `distanceText` is non-null. In that case it sets the chip to VISIBLE and sets its text. So a null distance leaves the chip as it was, and because views are reused it can still be visible with another location's distance. The comment says as much.

I'll hide the chip with `View.GONE` when `distanceText` is null. I'll do this before the font block, not inside it, because if `sourceSanProBold` is null the whole block is skipped and the chip would still be stale. I'll keep the VISIBLE branch as it is and update its comment. A remaining edge case: with a non-null distance and a failed font load, the chip keeps its earlier text and visibility, which the existing comment already describes.

A test should bind a location that has a distance and then one without, and check that `distanceChip` is GONE. It should also check that binding one with a distance afterwards makes the chip VISIBLE again with the new text.